When the server answers a wallpaper download request with an error status, the download code still streams the response body into the final wallpaper file and carries on. An error page ends up saved as a wallpaper. Failed responses should instead be reported as a failed download, with nothing written.

Right now the method builds the request, runs it through HttpUtil's client, and takes call.execute().body().byteStream() straight away. It never looks at the HTTP status. A 404 or 500 body gets copied in 1 KB chunks into a FileOutputStream on wallpaperFinalFile, and the caller likely sees success. The fix is to keep the Response from execute() and check isSuccessful() before opening the output file. On failure I close the body so the connection is released, then return false, which is how the method already signals failure. Putting the check before the FileOutputStream is created means no empty or partial file is left behind.

The existing try/finally probably closes is and os when they are set. Both are still null on this early return, so its null handling is worth a look. A test should return a non-2xx status and check for false with no file at wallpaperFinalFile. It should also check that a 200 response still writes the bytes.